Once child mode is on and the allowed time of use runs out, a lock screen appears and asks for the password. Nothing checks that this lock actually holds: if the password prompt is dismissed and the lock screen's back control is pressed, the lock screen must not close, and the password should be asked again. I want a test that pins this down, so the time limit cannot be slipped past by cancelling and going back.

The existing tests in this class cover turning child mode on and off through the settings path: sign in, open the settings screen, tap "青少年模式", flip `child_mode_switch` on `ChildModeOpenActivity`, type the password twice on `PasswordActivity`, and feed its result back. None of them cover what happens after the time of use ends. At that point `ChildModeOpenActivity` shows again as a lock and starts `PasswordActivity` for a result. A user who cancels that prompt lands back on the lock screen. The back control, `child_mode_back`, is the obvious way out, and it has to keep the lock in place.

I'll reuse the same setup as the enable test, so child mode really is on, and assert `isChildModeEnabled()`. Then I advance the main looper by `getChildModeLockMinute(0)` minutes. I read the limit from `PreferenceManagerLite` rather than hardcoding a number, so the test follows whatever the default turns out to be. I pick up the lock activity with the existing `open` helper, take the started password request, and return `RESULT_CANCELED` with no data. That is the dismissed-prompt case, which is the edge case the lock has to survive.

After the back tap, the test pins two things. The lock activity must not be finishing. The next activity started for a result must be `PasswordActivity`, compared by class name. Because `getNextStartedActivityForResult` consumes the first request, this second call proves the prompt was launched again, not just left over. No production code changes here. If the current lock behaves differently, this test will say so, and the fix would then go in `ChildModeOpenActivity`, which still needs a look.